The group's catalog can be missing, and the model should allow for that by making it optional. The price info sheet reads the catalog's prices in several places and has to keep working with that model. For groups that do have a catalog, it should show exactly the same amounts as it does today.

Today the price info sheet reads `group.catalog` as a non-null value in five places. It uses it for the factory price text (`"₹" + customerPrice`), for `priceAmount`, for `itemPrice1` via `NumberUtils.toIntPrice(startingPrice)`, and for the advantage amount built from `prepaidDiscount` and `firstOrder`. Once `catalog` becomes nullable, none of these reads compile. `BannerOffersOpenOfferSheet` already takes the catalog with `group.catalog!!`, and its comment notes that a group without one throws a NullPointerException after the offer views are filled.

I assert non-null at each read with `!!`. That keeps this sheet's behaviour matched to the banner sheet and leaves the arithmetic untouched. It means a catalog-less group fails here at the first read. That is the `factoryPrice` line when that view exists, or the `priceAmount` line otherwise. Either way, views set earlier in the sheet are already filled. Skipping the sheet or showing placeholders would need a product decision, so that is a separate change.

Other users of `group.catalog` probably need the same treatment and still need a look. A test should check that a group with a catalog still gives the same texts. For example, customerPrice 600 with a net of 450 should give "₹150".